In the companion of CheckoutCartUIModel, the serializers array builds its lazy list serializers with a thread-safety mode held in a local named just `a`. The name says nothing about its purpose, so readers must trace it to understand it. The local should get a descriptive name, with no change in behaviour.

Right now the `serializers` initializer in CheckoutCartUIModel's companion stores LazyThreadSafetyMode.PUBLICATION in a local called `a`. It then passes that local to the two `lazy` calls that build ListSerializer(CartFeesUIModel.serializer()) for the last two slots of the array. All other slots stay null. The comment above it explains PUBLICATION semantics, but the variable under it has a one-letter name that doesn't tie back to that explanation. Renaming it to `mode` makes the comment, the value, and its use read together.

I'm considering only a rename. I could inline LazyThreadSafetyMode.PUBLICATION into each `lazy` call, but that repeats the constant, and the comment would then hang over nothing in particular. The local is scoped to the `run` block, so nothing outside it can refer to it, and no other file needs to change. No test is needed, since the array's contents and laziness are unchanged. Existing serialization tests for the fee lists, if any exist, should still pass.